The test comments in SplashTest open with "Job 1:" and "Job 2:" labels. These labels don't explain anything to someone reading the tests. Each comment should just describe the behaviour its test checks, so the tests read clearly without any outside context about what those jobs were.

Three test methods carry Javadoc comments that begin with a job label. launchShowsSplashThenOpensHome is marked Job 1, and downloadedConfigurationTurnsNetworksOn and unreachableHostLeavesConfigurationEmpty are marked Job 2. The text after each label already states the behaviour under test: the animations and the roughly nine-second hand-off to Home, the three files arriving line by line, and empty arrays when the host can't be reached. The label is noise that points to a grouping a reader can't see. I'll drop the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word.

No test logic changes, so nothing here needs a new test. The assertions and timing stay exactly as they are. Other files are part of the same effort, and any other comments carrying these labels probably need the same cleanup, which I still need to check.